ListDialogConfig no longer builds. It still overrides the old NavConfig property names and calls the old NavIconDefaults functions, but NavConfig has been reworked. It needs to follow the new contract while dialog screens keep the same toolbar look and behaviour.

Today ListDialogConfig pins every NavConfig member as final: header colour, header visibility, back enabled, bottom nav, full screen, modal, home-as-up, elevation, title and icon. Only dialogTheme and isDismissible stay open to subclasses such as PitcherSettings. NavConfig now exposes differently named members, and the defaults are properties on NavConfig.Defaults, not functions. I'll map each old override onto its new name and keep the same value: titleColorRes stays background_header, isRefreshable, isPinned, isCollapsible and isShownInMenu stay true, isHidden and isBadgeVisible stay false, and elevation stays 4f. EvtaVioConfig gets the same mapping, so the two configs stay aligned. All of these remain final, so subclasses still cannot change the dialog chrome.

The new names don't obviously describe their roles, so I need to check how MainActivity reads them. It takes showActionBar from isRefreshable and the toolbar background from titleColorRes. It also uses isBadgeVisible as the home-as-up flag, isHidden as hideLogo, and isShownInMenu to anchor the content below the toolbar. With the values kept, a dialog should look as it does now. A test should build a PitcherSettings and check that each of these properties returns the expected value and that title and icon equal the NavConfig.Defaults values.